When third-party login (WeChat, QQ, Weibo) fails on the network, the registration screen keeps resending the request with no end, and the progress dialog and locked login icons never recover. It should stop, tell the user login failed, and let them try again.

Right now `onFail` for `CommonConfig.sURLSendThridLogin` just calls `sendThridLogin(mLoginUserInfo)` again. With no network, or a server that keeps failing, that is an endless retry loop: the dialog stays up and `wechatImg`, `qqImg` and `qqWeibo` stay unclickable, which probably happens when login starts. The user is stuck. The success path has a similar gap. `dialog.dismiss()` only runs inside the branch where the returned "FingerPrint" matches and the status is "1" or "2", so any other response leaves the screen locked as well.

I'll drop the retry. On failure I'll dismiss the dialog (null-checked, since it may not exist yet), make the three icons clickable again, and show a toast built from `R.string.ctr_fail` with `R.string.comm_login`. In the success callback I'll dismiss and re-enable right after reading the result, before the fingerprint check, so every outcome frees the UI. The later `dismiss()` inside the branch stays as it is, and calling it twice should be harmless. A test should check that a failed request shows the toast, sends no second request, and leaves the icons clickable. It should also check that a mismatched or unexpected status still closes the dialog.